The restart lambdas that the speed and overlay composables install on their recompose scopes carry chart names such as ChartSeriesRenderer, ChartAxisRenderer, ChartSectionRenderer, ChartActionDispatcher and ChartOverlayLambda. They render no charts. They re-invoke speed-limit rows, zone overlays, exiting states and action or toggle cards. Their fields are also named data and style when they hold a zone state and a vehicle type. These names send readers down the wrong path when they trace a recomposition. Each class and field should be named for what it actually holds and re-invokes, with no change in behaviour.

When a composable in SpeedUiKt or OverlayUiKt finishes, it ends its restart group. If it gets back a RestartScope, it sets scope.block to one of a handful of small H3.e_2 classes in app.chart. Each class stores the original arguments and an int kind, and its invoke method switches on kind to call the right composable again. ChartAxisRenderer calls OverlayUiKt.InZoneOverlay for kind 0 and SpeedUiKt.SpeedLimitRow otherwise. ChartSeriesRenderer holds a ZoneState, with kind 0 for the unmeasured overlay, 1 for the speed camera row and anything else for the road limit row. ChartSectionRenderer covers the exiting state (kind 0), a ToggleCard (kind 1) and a ButtonPair otherwise. Nothing about "chart", "axis", "series" or "section" fits this, and fields called data and style hide that they are an InZoneState or ZoneState and a VehicleType.

I will rename the classes to describe what they dispatch. ChartActionDispatcher becomes ComposableDispatcher, ChartAxisRenderer becomes InZoneLambda, ChartSeriesRenderer becomes ZoneStateLambda, ChartSectionRenderer becomes ExitingOrActionsLambda and ChartOverlayLambda becomes ZoneOverlayLambda. The data and style fields and parameters become zone and vehicleType, including in the javadoc that refers to them. The code suggests another option: split each multi-kind class into one class per composable, which would remove the kind switch and the casts. I am not doing that here. It changes constructor shapes and dispatch, and this should be a pure rename that keeps every constructor overload, argument order and kind value exactly as it is.

The risk is in the overloads. InZoneLambda picks kind 0 or 1 by whether the InZoneState or the modifier comes first. ZoneStateLambda's explicit-kind constructor needs an UnmeasuredState for kind 1 and an ExitingState for any other kind, or the cast in j throws ClassCastException. The call sites in SpeedUiKt pass kind 2 for the zone and kind 1 for the alert, and those values must not move. ExitingOrActionsLambda likewise keeps kind 1 and 2 at its two SpeedUiKt sites. The package stays app.chart for now. Renaming it would touch far more imports.

Every importer of these classes needs updating: SpeedUiKt, OverlayUiKt, and probably other files, which I still need to check with a project-wide search for the old names. A test should force recomposition of each affected composable and check that the same composable is re-invoked with the same arguments as before. It should cover the kind 0 and 1 paths of InZoneLambda and the kind 1 and kind 2 paths of ZoneStateLambda.